Text typed into form text inputs is sometimes reported twice or lost. Leaving an input can report the value twice, identical text is treated as changed, and a recycled text row with no stored data shows empty instead of the user's unsaved text. Typed text should survive scrolling and be reported once.

In the method that reports input text, the comparison `instanceData.equals(inputText)` compares an object against a CharSequence, probably an Editable. That is almost never equal even when the characters match, so unchanged text counts as new and gets reported. I compare both as strings. Further down, if the input is focused the code calls `clearFocus()`. The comment already says this fires the focus-change listener, which enters the method again. Execution then falls through and reports a second time. Returning right after `clearFocus()` leaves the value to the re-entrant call, and I update the comment to say so.

When a text view holder is bound and `data` is not a String, nothing is set, so the recycled view keeps stale or empty text. I fall back to `pendingTexts` at `getAdapterPosition()`. A null result clears the field, which is fine. I still need to check that `pendingTexts` is filled on edit, and that the position is valid at bind time. A test should check that blur reports once, that identical text is not reported, and that pending text reappears after the row is rebound.